On the staff billing detail screen, the list reloads when a change broadcast arrives, but it ignores the start and end dates on screen. It should reload for the period the user has shown, so the list and the displayed dates agree.

In StaffBillingDetailActivity, the refresh builds its postdata map with only fromRow and toRow (OFFSET and SIZE). A comment there already admits that the initial load and the search send a time range but this path does not. So after a change broadcast, getStaffBillList returns bills that are not filtered to the dates in rq_start and rq_end. The simplest fix is to do what the search does: read both TextViews at request time and put them in the map as rqStart and rqEnd. I still need to check that the search uses exactly those key names. I read the fields rather than caching the last searched values, because the refresh should match what is on screen now, even if the user edited a date without searching.

A test should open the activity and pick a period, then search. It should then change the end date and send the STAFFBILL_CHANGE broadcast. Finally it should check that the reloaded rows reflect the new range and that the row count stays as expected.